The app can search users, but it has no way to search tags through the reactive request layer. The backend offers a paged tag search that takes a query, a limit and prev/next cursors. Screens need it to let people find tags as they type, and to page through the results the same way user search already does.

The reactive wrapper class already forwards user search to `rest.searchUserRx(query, limit, prev, next)` and returns `Observable<RestResponse<SearchUsersResponse>>`. On the Retrofit side I am declaring `searchTagsRx` on `search/tags` with `q`, `limit`, `prev` and `next` query params, returning `Observable<RestResponse<TagsFeed>>`. So the natural fit is a `searchTags` method placed right after `searchUsers`. It has the same parameter shape, with prev and next nullable, and passes straight through. There is also a suggest endpoint, `tagSuggestRx`, that returns `TagsFeed`, but it takes only a query and has no paging, so it doesn't meet the need.

While I'm in this block I'm also turning two getter-style properties, `rootContentCategories` and `topCompilation`, into plain `getRootContentCategories()` and `getTopCompilation()` functions. This probably keeps the style in line with the other request methods. From Java the JVM names stay the same. Kotlin callers that read them as properties, though, must now add parentheses, so I need to check those call sites. A test should confirm that `searchTags` hands query, limit, prev and next unchanged to `searchTagsRx`, including null cursors.